The list item view that shows lessons inside an island's thematic list is named `LessonListItemView`. The name is generic and does not say where the view is used. We want the view renamed so the name reflects its island thematic role. Every screen that uses it, including the lesson catalogue and the thematic lesson list, should keep working exactly as before.

LessonCatalogueActivity uses the item view only for its static `isLocked(lesson)` helper. It calls that helper twice: when opening lesson details, to set `lessonLocked`, and in `lessonOpened`, to show the CATALOGUE_PRO popup and return early. LessonListActivity also builds its adapter's item views from the class and uses the same helper. Since the view is being renamed to IslandThematicListItemView, both activities need their imports and every reference switched. I'll keep the call sites the same rather than moving `isLocked` into a utility class. That keeps this a pure rename with no change in behaviour.

Other users of the old class, such as layouts, generated AndroidAnnotations subclasses and other activities or adapters, still need a search. A leftover reference would break the build. No new logic is introduced, so a test mainly needs to confirm the project compiles. A quick check should confirm that a locked lesson in the catalogue still shows the pro popup and that unlocked lessons still open.